The create-order screen's view model is hard to read and maintain. The coroutine block that loads car packages on hydrate has an opaque, generated-looking name. Network results are force-cast to CouponDetailsModel and CreateOrderModel even though the response types should already say what they hold. The coroutine helpers should get descriptive names, and the redundant casts and now-unused imports should go, with no change in behaviour.

Today `hydrate()` in CreateOrderViewModel launches a block class called `CreateOrderViewModelHydrateClosure`. That block chains into `CreateOrderViewModelHydrateClosure1x1`, which casts `carPackages` to `MutableLiveData<Any?>` before assigning the response data. The names say nothing about what the classes do. In the coupon check, `it.data` is cast to `CouponDetailsModel?`. In the order creation callback, `it.data!!` is cast to `CreateOrderModel` to read `order_id`. Those casts only make sense if the handler's result were untyped, and the same cast clean-up is going into the neighbouring view models, so I'm probably relying on the typed response data there too.

I'll rename the loader to `CarPackagesLoader` and its callback to `CarPackagesReceiver`, and update the `hydrate()` launch site to match. Then I'll drop both casts and delete the `CouponDetailsModel` and `CreateOrderModel` imports, which become unused. I'm keeping the small callable classes rather than inlining lambdas, so the structure stays the same and only the names and the receiver's `MutableLiveData<Any?>` cast change. One edge case matters: the `!!` on the order data must stay, and the null check on the coupon data stays too. A test should confirm that car packages still reach `carPackages`, that a coupon fills in `code` and `amount`, and that a non-later order still routes to FindingNearestDriverActivityRouter with the returned order id.